The tab layout ignores the indicator colour set in XML and always paints the default colour. When no colour attribute is given, the fallback probably isn't used properly either. Separately, swiping forward from the last tab, where the strip wraps around, makes the indicator target a position past the end instead of the first tab. I want the configured colour to stick, the default to apply when none is given, and forward wrap-around to work.

In `init`, the styled attributes are read and `setIndicatorColor(styledAttributes.getResourceId(1, 0))` is called. Then, at the very end of the block, after `itemAnimator = null`, `indicatorPaint.color` is set to `app_tab_layout_default_indicator_color`. That last assignment overwrites whatever the attribute supplied, so a custom colour never shows. I move the default assignment to the top of `init`, right after `setWillNotDraw(false)`, so it acts as a baseline that the attribute can override. I also pass the default colour resource as the fallback to `getResourceId`, instead of 0. `setIndicatorColor` probably resolves the id into a colour, and resolving 0 is likely to fail or give a meaningless colour. The default then applies whether or not the attribute is present. Reordering alone would not cover that missing-attribute case.

In the scroll handler, the forward branch sets `direction = currentPosition + 1` with no wrapping. At the last real position that index runs past the end. Other code in this layout probably expects a real position, so I wrap it with `pagerAdapter.toRealPosition`, the adapter's own mapping for the loop. I should check that the backward branch maps its index the same way. Tests should pin down three things. A colour set in XML survives construction. With no attribute, the paint uses the default colour. A forward swipe from the last page targets position 0.